When a config reply parses into a list whose first element is null, has no data, or has data without an sbcfg list, the manager still replaces its in-memory config with that unusable entry, discarding a good one. Such replies should leave the current config untouched. A reply with an explicitly empty sbcfg list should still clear the config in memory.

Today, once the JSON parses into a non-empty list, `sanbanCfg` is set to `parsed.get(0)` with no checks at all. Only the later caching step checks that the element, its `getData()` and its `getSbcfg()` are non-null and that the list is not empty. So a reply like `[null]`, `[{}]`, or one whose data has no sbcfg field overwrites a working config with something readers probably cannot use. The cache is not affected, but the in-memory state is.

I could move the assignment inside the caching condition, but that would also stop an empty sbcfg list from replacing the config in memory. The comment says that behaviour is intended, so I keep two separate checks. The in-memory config is replaced only when the first element, its data and its sbcfg list are all non-null. The cache is written only when that list also has entries. I hold the element in a local so that a rejected reply never touches the field, and I update the comment to match. Tests should check five cases. A null element, missing data and a missing sbcfg each leave both `sanbanCfg` and the cache unchanged. An empty sbcfg replaces the in-memory config but not the cache. A non-empty one updates both.